Three login-screen problems need fixing and pinning down in tests. After a login, the user_id header sent with the push-token registration seems to stick to every later request. QR login should stop polling while the screen is left, for example to open Wi-Fi settings, and start again on return so a scan still logs in. A server reply with code 202 shows its message as a toast but never reaches the caller's failure callback, so callers stall. Each should behave predictably, because these paths decide whether a TV box can sign in at all.

In HttpRequests, both request builders override getHeaders and put cookie and Charset straight into the static HttpRequests.headers map. That map is the starting point for every request, so anything one request adds stays there. That is probably how the token post's user_id ends up on later calls. The fix is to have getHeaders build a fresh HashMap copied from the shared headers and add per-request values only to that copy. I prefer this to clearing keys after each send, which can race and misses keys nobody thought of. The cookie-refresh branch has its condition backwards. It reassigns the cookie only when the name is unchanged, so a new session cookie is never stored. I need to invert that check too.

In the login test, after waiting for the server state to contain the registration token, I'll assert that HttpRequests.headers has no user_id key. That checks the bug itself, not just that login works.

For QR polling, the test should drive the activity through an ActivityController. It sets the activity up, pauses it, lets 3500 ms of scheduler time pass, resumes it, and then scans. The assertion is that MainActivity still starts. This catches the case where pausing kills the poll loop and nothing restarts it. The activity probably needs onPause to cancel the pending poll and onResume to schedule it again. I'll check how the poll is scheduled now before I touch it. The edge case is a resume during the first setup: it must not schedule a second poll on top of the one already running.

For getResult, code 202 currently toasts "已处理" and returns without calling the callback. I'll route it to the failure callback like the other non-success codes, keeping the toast. The test's recorded call list then gains "failed 202" between "success r" and "failed 400". The final count after the 403 redirect goes from 5 to 6, and 403 still finishes the activity and starts LoginActivity. Other callers of getResult may have relied on 202 being silent, so they are worth a look.